When pasted text holds no usable link, the recommend screen loses the link it already had, because the stored url is overwritten with nothing. The earlier valid link should be kept in that case. A newly accepted link should also clear any stale body text.

Right now the code assigns the result of IdCardValidator.getInstance().extractUrl(text) straight to the url field before checking it. If that result is null or lacks "http", the check fails and nothing visible happens. But url has already been replaced, so a link the user entered earlier is gone even though tv_url may still show it. The fix is to hold the result in a local variable and copy it into url only after it passes the null and "http" checks. The existing truncation to the first 255 characters then applies to the accepted value.

When a new link is accepted I also reset body to an empty string. Body content probably belongs to the previous link, and keeping it could pair the wrong text with the new url. I still need to check how body is set and read elsewhere in the activity.

A test should cover three cases. First, a valid link followed by text without "http" leaves url unchanged. Second, a 300-character link is cut to 255. Third, body is cleared only on acceptance.